The worker threads on the about screen (update check, share, feedback) never finish. Each one stays parked after its work is done, and the screen is held in memory through a static context. Each of these threads should end once its work is done, and the activity should not outlive its screen.

Each of these threads ends its run body with Looper.loop(). Nothing ever quits that loop, so the thread blocks there for good. Every tap on check-update, share or feedback leaves one more idle thread behind. The context field is static, so the last AboutApplicationActivity also stays reachable after it is destroyed. The comment says background threads read this field for network checks and toasts.

Work inside these threads, such as toasts and ShareDataUtil.showShare, probably needs a Looper on the current thread. So I keep the thread's looper and just end each run body with Looper.myLooper().quit() instead of looping. I still need to confirm that every one of these threads calls Looper.prepare first. Otherwise myLooper() returns null and the quit call throws. I also need to check whether anything reads AboutApplicationActivity.context statically before I make it an instance field. The anonymous threads can read an instance field through the enclosing activity. DownLoadApk has the same looping-thread pattern and needs the same fix. A test should show that each of these threads finishes after its work.